The search screen no longer builds. The shared helper layer has been consolidated. The networking classes, utility classes, list adapters and pull-to-refresh listener interfaces now live under new names, and other screens such as the venue list and voting page are being moved onto them. The search screen still refers to the old names throughout. It needs to work against the current shared layer, with its behaviour unchanged. Searching stadiums, games, news, clubs and meetups should keep paging, refreshing and reporting errors as it does now.

The search activity is built on the old helper set. It imports the request classes from the `net` package: `HttpRequester`, `ResponseListener`, `ApiError`, `ApiUrls` and `JsonParser`. It also uses `AppUtil`, `DensityUtil` and `DialogUtil` for keyboard, time formatting, progress and toasts, and `OrderApi` with its `ResponseCallback` and `StadiumCallback` for three of the five search types. On top of that come the old adapters, an inner `SuggestAdapter`, and the `OnHeaderRefreshListener`/`OnFooterRefreshListener` pair. None of these names exist in the consolidated layer. The sibling screens are already being moved to `api.*`, `AppUtils`, `UiUtil`, `UiUtil2` and `QSportsApi`. This file has to follow or the build stays broken.

Most of the work is a one-to-one mapping, and I want to keep the logic untouched. `DialogUtil` calls become `UiUtil2`, and `dip2px` becomes `UiUtil.dpToPx`. `AppUtil.showKeyboard` and `formatTime` become the same methods on `AppUtils`. `stopRefresh` becomes `AppUtils.finishRefreshDelayed`. The name suggests the refresh view may now close a little later, which is acceptable, but it is worth checking. The application accessors become `getCurrentUser()` and `getSelectedRegion()`. The request endpoints come from `ServiceIds.serviceId6002804` and `serviceId8101006` instead of `ApiUrls`. The args map goes through `AppUtils.buildRequestParams` and `toJsonObject`. Array parsing uses `JsonParser.parseAnswerArray`. `ConfirmDialog` is now shown with `show()` rather than `showDialog(this)`. The suggestion list takes the shared `StringListAdapter` built from `typeNames`, which probably leaves the inner `SuggestAdapter` unused; it still needs a look.

The callback methods need the most care, because their names changed in ways that are not obvious. The request helper's `ResultCallback` now splits into `onSuccess`, `onResponse(CommonEntity)` for server-side errors, and `onError(String)` for transport failures. The server error text is read from `msgText` instead of `message`. The `QSportsApi` search calls take a different `ResultCallback` from the util package. It has the same simple name as the imported `api.ResultCallback`, so I fully qualify it rather than fight the import. Its failure method is `onCancel(String)`. The stadium search callback now calls `onStadiumsLoaded` and `onError`.

The pull-to-refresh mapping is counter-intuitive. The header setter now expects a `LoadMoreListener` with `onLoadMore`, and the footer setter expects a `RefreshListener` with `onRefresh`. The names look swapped relative to what they do, and it is unclear why. I follow what the setters demand and keep the bodies exactly as they are. The header pull resets `pageNo` to 1 and the footer pull increments it. I do not move the logic to match the listener names.

Edge cases stay the same: an empty keyword still shows a toast, and a failed request still decrements `pageNo` only when it is above 1. A first page with no results still shows the empty label. A later page with no results still toasts "没有更多数据". I have to make sure each failure path still routes to `onRequestFailed`, so that the progress dialog is dismissed and the refresh view is released.

For verification, the file must compile against the new layer. Tests should pin down five things:
- A header pull on each search type reloads page 1 and clears the list.
- A footer pull appends the next page.
- A server-side error surfaces `msgText` and rolls back `pageNo`.
- A transport error does the same with its string.
- Tapping a history label or a result still opens the right detail screen, and news items carry the formatted time.